TabPagesLoader ties its page request to the owner's lifecycle through `autodispose2.androidx.lifecycle.b_2.i(owner)`. That call is unreadable and does not match the public AutoDispose AndroidX API the rest of the project is moving to. The load should use the standard lifecycle scope provider and keep its current auto-dispose behaviour.

TabPagesLoader subscribes the request on `IoSchedulers.io()` and observes it on `MainSchedulers.mainThread()`. It then converts the stream with `AutoDisposeConverters.autoDisposable`, passing a scope built by the unclear `autodispose2.androidx.lifecycle.b_2.i(owner)`. Judging by how it is used, that call probably builds a lifecycle-bound scope from the LifecycleOwner. The documented way to get that is `AndroidLifecycleScopeProvider.from(owner)`, so I will import that class and call it in the same place. The owner argument, the converter and the scheduler chain all stay as they are. I will not rename `AutoDisposeConverters.autoDisposable` here, because that helper's own naming is a separate concern.

The same replacement is being made in the sibling loaders, so usage stays consistent. Behaviour should not change. A test should check that the subscription still disposes when the owner reaches the ending lifecycle event, and that the callback hooks stay silent when the callback is null.